In search results, tapping an article row does nothing, even though food and menu rows open their detail screens. Tapping an article result should open that article's detail page so users can actually read what they searched for.

The onListItemClick handler in the search fragment switches on the row type. It handles SearchAdapter.TYPE_GOOD by starting FoodDetailActivity, and it handles the menu case by putting "menu_id" in a Bundle and starting an activity. A comment says article rows, and any other type, open nothing. So an article hit is shown in the list but is a dead end.

The fix is one more case, for SearchAdapter.TYPE_ARTICLE, that starts ArticleDetailActivity with the id under "article_id" and then breaks. I still need to confirm in ArticleDetailActivity that it reads that key as an int from the intent extras. I put the extra on the intent directly rather than copying the Bundle pattern, since a plain putExtra is enough. Unknown types should still open nothing, and the stale comment has to go.

A test should click an article row and assert that ArticleDetailActivity starts with the right article_id. It should also check that food and menu rows still open their own screens.